The air conditioner's temperature unit (Celsius or Fahrenheit, stored as 0 or 128) is read and written through an accessor called "light" everywhere in the app. That name describes the wrong thing, and it makes the unit logic on the room list, control, sleep-curve and timer screens hard to follow or change safely. The unit should be accessed under a name that says what it is, with the same behaviour on every screen.

Today the room info screen decides its temperature display by calling getLight() on the current AcSetting. In showTemperature and in the list-building code, a value of 128 means Fahrenheit and shows the target as an integer, with ℉ appended in showTemperature. A switch on the same value picks the "temptype" label, with 0 meaning celsius. The control activity, the long-press degree toggle, the timer handler and the sleep curve screen all read and set the unit the same way. The value is plainly the temperature unit, not a light setting. So I'm renaming the accessor pair on AcSetting to getTemperatureUnit and setTemperatureUnit, not adding a wrapper next to getLight(), because keeping both names would leave the confusing one in use.

This is a pure rename, so the 0 and 128 comparisons, the AUTO short-circuit for mode 0, and the conversion calls stay as they are. Every caller has to move at once, including the setters in DegreeLongClickListener and the mode-switch code in ModelControlActivity. Comments that mention "light" need updating too. AcSetting probably also fills this field from the device protocol, and that parsing code still needs a look. A test should confirm that 128 still gives ℉ output and 0 still gives the celsius label.